PlaybackServiceFactory points at Dagger through the short names dagger.a.d and dagger.a.g.b, which probably do not match anything in the Dagger runtime. The factory should name the real Dagger factory interface and null check, so it builds and reads like the other factories.

Today the class declares that it implements dagger.a.d. Its static newPlaybackService calls PlaybackServiceModule.Companion.attachTimeService, which registers the CastPlayer as an event listener on the LatencySynchronizer and returns it as PlaybackControls. The result is passed through dagger.a.g.b before it is returned. From how they are used, these names clearly mean Dagger's Factory interface and its null check for @Provides results. The names are unclear, though, and probably fail to resolve against the library. I'll change them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep them fully qualified, as the sibling factories (CastContextFactory, SessionFactory and the rest) do. Objects.requireNonNull would also reject null, but checkNotNullFromProvides keeps Dagger's standard message for a @Provides method that returns null.

The factory's behaviour must stay the same. The Kotlin checkNotNullParameter calls in attachTimeService go through the same renaming. A test should check that newPlaybackService returns the same CastPlayer it was given, and that this player is registered as a listener on the time service. Each call registers it again.